The constructor of SyncWebLoadDataRunnable takes parameters named str, str2, str3 and a long type-derived name. A reader cannot tell which string is the HTML, which is the MIME type and which is the encoding, so mixing up arguments is easy. The parameters should carry meaningful names.

The constructor stores four arguments into the fields javaScriptInterface, html, mimeType and encoding. Its parameters are named after their types: syncWeb$ProgramJavaScriptInterface, str, str2 and str3. The only way to know that str2 is the MIME type is to read the assignments. Three parameters share the type String, so a caller who swaps two of them gets no compiler error, and the names give no hint either.

I'll rename each parameter to match the field it fills, and keep the this. prefix in the assignments so the shadowing is clear. I could have added Javadoc or a builder, but renaming in place is the smallest fix. It changes neither the signature's types nor the order, so callers need no updates. Behaviour is unchanged. A test that builds the runnable and checks html, mimeType and encoding are stored in the right fields would catch any accidental swap.